When a parent view takes over a drag on the map, the map gets a cancel instead of an up. The touch listener does not reset after this. Interaction stays flagged, any pending long-press or magnifier stays live, and the next single tap can be misread, so it fails to drop a point in the picker. A cancelled gesture should leave the map ready for a normal tap.

Right now the handler only clears the interacting flag on ACTION_UP. The bookkeeping that ends a gesture lives in the up path: removing mLongPressedRunnable, hiding the magnifier, and clearing the timer and scroll and double-tap state. When a parent intercepts a drag, the map sees DOWN, MOVE, then CANCEL, and none of that cleanup runs. So mMapView still thinks it is interacting, a long press can still fire, the magnifier can stay up, and mIsDoubleTapEvent and mIsScrolling keep stale values. The double-tap check in the up path also tests only timing against mLastSinglePointerUpTime, mLastScrollTime and mLastMultiPointerTapTime. After a cancelled gesture those timestamps can leave a fresh tap looking like the second half of a double tap.

I'll treat CANCEL like UP for setIsInteracting(false). I'll also reset the rest explicitly on CANCEL: remove the long-press callback, hide the magnifier if it is shown, call cancelTimer(), and clear mIsDoubleTapEvent and mIsScrolling. I won't route CANCEL through the full up handler, because that could run tap or double-tap logic for a gesture the user never finished. To make the double-tap branch sturdier, I'll require mIsDoubleTapEvent and that the pointer has not moved beyond the threshold. Timing alone will no longer decide it. The test should send DOWN, a large MOVE, then CANCEL, and check that the next tap still places the point.